The screen tests have no way to sign in a data-set account the way the person tab's login does. Screens that only work for a signed-in user with a loaded shelf, such as the Wi-Fi transfer flow, cannot be exercised. The harness should offer a one-call sign-in. It should fail loudly if the server refuses the credentials, and it should leave the account marked signed in with its shelf loaded.

Today the test harness only starts the loopback server and the app, opens the main screen, idles the main looper, and waits until a condition holds. The person tab signs in through the token object's startLogin, which answers on a Handler with the status in msg.arg1. The fragment then marks the account signed in and loads the shelf. A Wi-Fi transfer test needs to put a received book on the shelf, which probably depends on both a signed-in account and an initialized CnkiBooks manager. I therefore want a static signIn(user, password) that mirrors that sequence. It fills the shared MyCnkiAccount from MainActivity, calls GetCnkiToken().startLogin with a main-looper Handler, and waits until the handler has set the status. That wait has to use waitUntil rather than a single idle, because the request answers on a worker thread.

I compare the status against CnkiToken.STATUS_LOGIN_SUCCESS and throw an AssertionError naming the user. Otherwise a bad fixture would surface later as a confusing shelf failure. On success I call setStatus(2), which I take to be the signed-in value the fragment uses; that still needs checking against PersonFragment. Then I call CnkiBooks.GetBooksManager().initial(account) and idle so the shelf load settles. Driving the fragment's UI instead would tie the helper to view details for no gain. A test should pin down that a data-set account signs in and that a book uploaded afterwards lands on the shelf.